Converting Cyrillic Џ to Latin gives "DŽ" in all capitals. That breaks the documented rule that capitals come out in title case, the rule Љ→"Lj" and Њ already follow. Џ should become "Dž" so that transliterated mixed-case text reads correctly.

Right now cyr2Lat returns the two-char array 'D' and '\u017D' (capital Ž) for '\u040F'. So Џ becomes "DŽ", while the method's own doc says capitals come out in title case, with Љ → "Lj" as the example. The cause is a single wrong code point: the second char should be lowercase ž, '\u017E'. I'm fixing only that entry and extending the doc comment to name Џ → "Dž" next to Љ → "Lj", so the title-case rule is explicit for the digraph that was wrong.

I'll confirm that the Љ and Њ cases already return a lowercase second letter, since the doc promises it. Lowercase џ is probably already mapped to 'd', 'ž', but I'll check. Anything that depends on cyr2Lat, such as a string-level converter or a Lat→Cyr reverse that expects "DŽ", still needs a look. A test should assert that cyr2Lat('\u040F') equals {'D','\u017E'} and that Љ and Њ still give title case.